The ad module fetches its per-package config files (primary and backup, Chinese and English) over plain http. It should fetch them over https instead. The config thread and the ad loader threads also read and change the same ready and pending config maps with no coordination, so a config refresh can race with a load and corrupt state or throw mid-iteration. And the loader reports "ad loaded" to the listener whenever it picks a config, even if the ad could not actually be made pending. Listeners should see success only when the ad is really ready.

Today the constructor builds cfgUrlCn and cfgBackupUrlCn from a locale check, and all four variants use http. Moving them to https is a simple string change. The tests that serve a local config need an https server as well, since they can no longer answer on a plain http port. The test files now build theirs through Started.https and put https in the config and zip URLs they hand out.

The threading problem matters more. The config-loading routine, which the new loader comment calls loadConfig, walks currentMap and localMap. It moves matching entries into readyConfigs, puts changed or new ones into pendingConfigs, deletes the directories of local configs that are no longer listed, and then drops any package that is already installed. Meanwhile loadAdAsync starts a fresh Thread each time. That thread iterates pendingConfigs to order entries by slot, moves a prepared config from pending to ready, and iterates readyConfigs to rotate through the enabled ones. Nothing orders these against each other. A loader can iterate a map while the config thread puts into it, and it can prepare a config whose directory the config thread is deleting. Two loaders can also overlap.

I want one lock around both whole sections. I'll use Ad.class rather than this, because inside the anonymous Thread "this" is the loader thread and not the Ad instance. The class object is something both sides can name. Swapping in concurrent maps would stop the iteration exceptions, but it would not make the compound steps atomic: check pending, prepare, put into ready, remove from pending, or the merge-then-delete-then-filter sequence. Those need to be seen as one unit, so a lock is the simpler fit. The cost is that prepareConfig, which probably downloads or unpacks the zip, now runs under the lock. A config refresh waits for a load in progress, and loaders run one at a time. That serialization is what I actually want here.

The listener callbacks stay inside the locked block. If a listener kicks off another loadAdAsync, that only creates a new thread, which blocks until this one finishes, so it does not deadlock. The installed-packages pass and the directory deletion move inside the lock too, so a loader never sees a config that is about to be filtered out or whose files are half gone.

For the success report, I'll keep loadCount incrementing whenever a config was chosen, since the rotation through ready configs uses loadCount / 2 and loadCount % 2. Only the callback changes: OnAdLoaded(true, "sucess") fires only when setPendingAd returns true. Otherwise the listener gets the existing false "download image failed!" message. That covers both cases, no config chosen and a chosen config whose ad could not be set.

Tests should pin down several things. The config must be requested over https and parsed so the studio's ad becomes ready; AdMgrTest waits on WDKernel.IsSelfAdReady for this. The quit-ad flow in AdTest must still work with https zip URLs. A refresh of the config while a load is in flight must leave ready and pending consistent. Ideally a case where setPendingAd fails should report false to the listener instead of true.